The scroll bar fields in QBRecyclerView are named mSrolllBarWidth and mSrolllBarLeftOffset. Both names are misspelled, which makes them hard to search for and easy to mistype. Nearby classes have the same kind of problem: parameter and local names such as scpbv, b, outproosss and cller say nothing about what they hold. The goal is a naming-only cleanup so these identifiers read clearly and match the surrounding conventions. The scroll bar layout and drawing must behave exactly as they do now.

QBRecyclerView stores two scroll bar dimensions in the private fields mSrolllBarWidth and mSrolllBarLeftOffset. They are assigned from UIResourceDefine.dimen.uifw_control_scrollbar_width and uifw_control_scrollbar_left_offset during setup, next to setOverScrollEnabled(true). When the thumb is drawn they are used to compute the left edge and to set the drawable's right bound. The code works; the only problem is the misspelling ("Srolll"). It sits awkwardly beside correctly spelled neighbours like mScrollBarAlpha, mScrollBarTopMargin and mScrollBarDrawable. I'll rename the two fields to mScrollBarWidth and mScrollBarLeftOffset so they match those neighbours.

The fields are private, so the rename stays inside this class. The declaration, the two assignments and the drawing code that reads them all have to change together. The left-edge formula stays the same: the view width minus the bar width, plus the left offset. The drawable bounds stay left to left plus width, and top to top plus thumb height. Before finishing I still need to search the class for any other use of the old names; the compiler will catch any I miss. I'm doing the same kind of cleanup in the related small classes. For parameters that are assigned straight to a same-named field, that means assigning through "this." so the assignment reaches the field even though the parameter shadows it.

No behaviour should change, so a new test is hard to justify. What matters is that the project compiles and the scroll bar renders as before. If there is a drawing or screenshot test for QBRecyclerView, it should show the thumb at the same bounds and alpha it has today.